The movement controller's state fields are named and commented as if they track "grounded" and "landing". What they actually track is the actor falling: that flag and its listener are triggered when the actor's height drops between updates. The jumping and idle flags have single-letter names, and the frozen-state code stores velocity in a local called "position". The Player speed-boost comments repeat the "grounded" and "on the ground" wording. Anyone reading or tuning this code is misled about when the boost decays. Names and comments should match what the code does, with no change in behaviour.

The controller keeps three mutually exclusive state flags. The comment on `e`, `g_4` and `h` calls them jumping, grounded and idle. Listener `r` is described as the land listener, and method `f()` is documented as "Land". Following the update method contradicts this. The code works out an `event` from the change in `u.z()` since the last update, passed through `g.b`, times ten and truncated toward zero. When `event < 0`, meaning the value dropped, it calls `f()`. That method sets `g_4`, clears the other two flags and fires `r`. So `g_4` means the actor is descending, not standing on something. The cooldown comment in `a(Rectangle)` ("idle land and jump checks") has the same confusion.

This matters outside the class because Player reads `controller.g_4` directly. Its comments say the boost timer runs down "only while grounded" and after "1/90 s on the ground". In fact `boostTimer -= delta` runs only when that flag is set, so the decay happens while falling. The crouch branch also halves move speed on that flag. Someone trusting the comments would get the boost behaviour backwards. There is a smaller problem as well. In the freeze method, the local holding `getLinearVelocity()` is called `position`, even though `x` and `y` are later written back as velocity.

I want a pure rename plus comment fixes. The alternatives are to change behaviour so the flag really means grounded, or to add a separate grounded flag. Both would change how Player's boost and crouch speed work. That is a gameplay decision and not part of this task. The fix is to rename `e` to `jumping`, `g_4` to `falling`, `h` to `idle`, `r` to `fallListener`, and the local to `velocity`, and to reword the doc comments on `f()`, the field block, the event comment and the cooldown comment. The single-letter method names `f()`, `g()`, `h()` and the accessors `n()`, `o()`, `p()` stay as they are, because callers use them. Only the setter parameter in `b(a_2)` and its comment change.

Java copes with the old `h` being both a field and a method, but the rename makes `a(Rectangle)` easier to read as `!idle && !jumping` followed by `h()`. In `b`, the parameter `fallListener` shadows the field, so the assignment has to use `this.fallListener`. I also need to check that no existing member is already called `jumping`, `falling`, `idle` or `fallListener`. The lines touching `f`, the jump-started flag, stay untouched. So do the reset in `r()`, which still sets idle true and the other two false, and the condition in the velocity write-back. Only the names change.

Player has to switch both `controller.g_4` reads to `controller.falling`, and its two comments need the same "falling" wording. Other classes may also reach `e`, `g_4`, `h` or `r` directly, since these fields have package access. I still need to search the project for those before renaming. Anything that went through `n()`, `o()` or `p()` is unaffected.

A test should pin down that behaviour is unchanged. After an update where `u.z()` decreases enough to make `event` negative, `o()` returns true, `n()` and `p()` return false, and the listener registered through `b` fires exactly once. Repeated negative events should not fire it again while already falling. A large enough positive change should set `n()`. On the Player side, `boostTimer` should decrease only while `controller.falling` is set, and the crouch speed should still halve under that same flag.